The withdraw screen no longer compiles against the reworked base activity and shared UI helpers. Activities override a mix of inconsistently named hooks, and the screen imports helpers from packages that have moved. It needs to build again with its page statistics and post-withdrawal phone check unchanged.

WithDrawActivity overrides buildStatsParams() to return EventSender.buildContentJson(-1, 2, "", ""). The BaseActivity it extends now takes a page's view-statistics content from getStatisticsParams(), and the other activities are being moved onto that same hook. Under the old name, the override no longer matches anything in the base class, so the build breaks. Renaming it keeps the same JSON, so this page keeps reporting the same analytics content. I considered keeping the old name on the base class as an alias, but every activity is converging on one hook name, so a single rename is simpler.

The tintBackground import from app.core.main.ui.widget also has to point to app.ui.main, because that is where TaskCenterActivity now imports it from. On a successful withdrawal, the observer currently calls PhoneCheckDialog.show. That call becomes show3(supportFragmentManager). Before switching, I still need to check that show3 takes the same FragmentManager argument and presents the phone check dialog the same way. Re-enabling the tv_withdraw button on every result and calling observeWithDraw() after success stay exactly as they are. A test should confirm that getStatisticsParams returns the (-1, 2) content JSON and that a successful result still shows the phone check dialog and reloads the data.